The home item lambdas implement Compose's internal calling convention by hand. They take a Composer and an int of changed flags, and they pass magic flag values to callees. This is fragile and hard to read. They should become ordinary @Composable code that draws the same padded ad slot.

Right now HomePaddingItemLambda is an object that implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke takes the scope, a Composer and a changed Int, and forwards to adSlot with the Composer and a literal 6 as the flags. That literal is bookkeeping the Compose compiler plugin should own. Passing the Composer by hand ties this code to the runtime's internals and means adSlot must expose the same lowered signature. The sibling lambdas, HomeItemLambdas, HomeTitleRowLambda and RetryButtonLambda, follow the same pattern. So do ModifierComposableLambda and ObjectComposableLambda, which also OR 0x1 into updateChangedFlags.

I'll drop the Function3 supertype and make invoke an operator function marked @Composable that takes only the LazyItemScope. It will call adSlot(Modifier.padding(horizontal = 12.dp, vertical = 0.dp)) with no Composer and no flags. I could keep the Function3 shape and only tidy up the constants, but the Composer parameter is the actual cause, so I'm removing it. The Composable import replaces the Composer import. adSlot must exist as a plain @Composable that takes a Modifier, which the new home wrappers provide. Every call site that invokes these objects as a Function3 probably breaks and needs a look. A test should check that the item still renders the ad slot with a 12dp horizontal inset and no vertical padding.